ActionCommand's default-argument constructor takes its marker as the unclear app.core type hc0. Kotlin callers pass the standard default-constructor marker there, so the signature should use the real Kotlin marker type. That makes the intent readable and keeps it consistent with the other classes.

ActionCommand extends CoroutineBootstrapper. It has one constructor taking a CoroutineContext, an int mask and a marker. When bit 1 of the mask is set, it passes Dispatchers.getMain() to super. Otherwise it uses the given context. The marker is never read, but its declared type hc0 is an opaque name. It tells a reader nothing, and it ties the signature to a local class instead of the Kotlin marker that the default-argument form expects. The same hc0 marker appears across the codebase: AnalyticsEvent and its subclasses, ScheduledTask2, the view-state bases and others. So I am switching all of them to kotlin.jvm.internal.DefaultConstructorMarker together, so that super calls such as ScreenBase to AnalyticsEvent still line up.

Here I only change the parameter type and add the import. The mask logic and the dispatcher default stay as they are. I considered keeping hc0 as an alias, but that would leave the confusion in place. Any remaining references to hc0 in files I haven't touched still need a search. A small test should check two cases: mask 1 with a null context yields the main dispatcher, and mask 0 keeps the passed context.